When a user picks a section on the community screen, the recommended list ignores the choice. The chosen group and sort come back to the activity and are dropped, so the feed keeps showing the same unfiltered posts. Picking a section should reload the list for that section, starting from the first page.

Today `getGroupId()` and `getSortId()` in the recommend fragment both return null, so the base content fragment probably always loads the unfiltered feed. Over in `CommunityActivity`, `onActivityResult` already reads `extra_group_id` and `extra_sort_id` from the result intent, but then does nothing with them. The selection is lost between the activity and the fragment.

I plan to keep the two ids as fields on the fragment and return them from the existing getters. That way the base class's loading code picks them up without any change of its own. A single public method on the fragment will store both ids and call `refresh()`, so the list reloads from page 1. The activity calls that method on `newFragment` once it has the result. I set both ids together so the group and sort never disagree for a request.

Before any section is chosen, both ids stay null, which keeps today's behaviour. Null extras from the picker fall back to that same state. I still need to check that `refresh()` is safe to call when the fragment's views may not exist yet, and that `newFragment` really is the recommend fragment.

A test should pin down three things: after a section is set, the next request carries those ids; the list restarts from page 1; and with no selection, requests go out with null ids as before.